When a token refresh is forced and an assertion is already held in the OAuth2 attributes, the SAML bearer client re-exchanges that assertion even if it has expired, so the exchange fails when it should fetch a fresh one. The expiry check itself is also unreliable. Its fallback lookup of SubjectConfirmationData's NotOnOrAfter misses the usual Subject/SubjectConfirmation nesting. Timestamps without exactly three fractional digits are not parsed. The safety buffer treats an assertion as valid for a minute after it expires instead of a minute before. Stored assertions should be reused only while they are still safely valid.

Today, getValidToken exchanges whatever sits under the "assertion" key of oAuth2Attributes whenever tokenInfo is null or forceRefresh is set. The comment says that after the first exchange this entry holds the last assertion used. So a forced refresh, which usually happens because something expired, re-sends an assertion that may be stale. It never falls back to generateSAMLAssertion in that case. The fix is to add an expiry check to that condition, using the existing validity check, probably isSamlAssertionValid. A non-empty assertion is then reused only while it is valid, and a new one is generated otherwise. I also update the comment above the branch to say this.

Once that check guards the flow, its bugs matter more. The fallback XPath, used when the first expiry lookup comes back empty, is "//saml:Assertion/saml:SubjectConfirmationData/@NotOnOrAfter". SubjectConfirmationData sits under saml:Subject/saml:SubjectConfirmation, not directly under Assertion, so this path should find nothing in a normally shaped assertion. I write out the full path through Subject and SubjectConfirmation.

Parsing uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" set to UTC. That rejects "…:00Z" with no fraction. It also mis-reads fractions that are not three digits, because SSS is a millisecond count, not a decimal fraction. xs:dateTime allows any number of fractional digits. Instant.parse covers a trailing Z with zero or more fraction digits, and toEpochMilli on the result gives epoch millis directly. That lets me drop the DateFormat, SimpleDateFormat and TimeZone imports and the XML_DATE_TIME_FORMAT constant. A value with an explicit offset such as +00:00 instead of Z may still fail to parse. That goes to the same catch block as before, and I still need to check what that block returns so I know whether such input counts as valid or invalid. Calendar is still used for the current time, so that import stays.

The buffer has the wrong sign. The check is "now - EXPIRY_BUFFER_IN_MILLIS >= expiry", which keeps an assertion valid for up to a minute after NotOnOrAfter. The worked numbers in the comment even say 10:00:59.999 passes for a 10:00:00.000 expiry. A buffer exists to retire the assertion early, so I change it to "now + buffer >= expiry". I also fix the comment to say 09:58:59.999 passes and 09:59:00.000 fails, and change "minus" to "plus" in the sentence above it.

Tests should pin down several cases. NotOnOrAfter exactly one buffer ahead of now is invalid, and one millisecond more is valid. The same boundary holds for timestamps with no fraction, one digit and six digits. An expiry found only under Subject/SubjectConfirmation/SubjectConfirmationData is honoured. A forced refresh with an expired stored assertion goes through generateSAMLAssertion, and a forced refresh with a valid stored one reuses it.